The ID card validation code uses cryptic local names such as `ch` for a digit value and `ds` for a reformatted date string. Readers have to decode them before they can follow the checksum and date logic. These local names should say what they hold, with behaviour left exactly as it is.

In `IdCardUtils`, the checksum loop turns each of the first 17 characters into a number by subtracting `'0'`, stores it in `ch`, and adds it to `sum` multiplied by `WEIGHTS[i]`. `ch` suggests a character, but the value is a digit, so I rename it `digit`. In the birth-date check, the parsed date is formatted back with `yyyyMMdd` and compared to `idCard.substring(6, 14)`. This catches lenient-parsing rollovers like 20230230. The result goes in `ds`, which I rename `formatted`. Nothing else in the logic changes: the comparisons, the `sum % 11` lookup and the exception handling stay as they are.

The same tidy-up covers `tg` becoming `tag` in `TagAdapter` and the single-letter `int i` becoming `action` in `ShareActionListener`. This is a rename only, so the existing validation tests should still pass unchanged. They should cover a correct check code, a wrong check code, and a rolled-over date such as 20230230.